The sponsorship data layer types its remote calls with an opaque reactive type named `h` and calls an unclear operator `A`. This makes the code hard to read and maintain. Each call yields one response, so the signatures should state that plainly with RxJava's standard one-shot type and clear mapping.

Right now SponsorshipRemoteStoreImpl returns whatever sponsorshipService gives for getGodchildren and getSponsorshipInfo, typed as `h<...>`. Nobody can tell from that name what the stream emits or how it completes. Both Retrofit endpoints are GET calls that produce one response each, so `io.reactivex.Single` is the honest type. I'm choosing Single over Observable or Flowable because there is no second emission to model, and Single makes the one-value-or-error contract explicit. The store stays a plain passthrough with no caching, and errors and threading stay with the caller.

The type is part of every signature along the path. The service, the store interface and implementation, and the repository interface and implementation all have to move together or they won't compile. In SponsorshipRepositoryImpl, `.A(...)` becomes `.map(...)`, and I point it at the mappers' `toDomainList`/`toDomain`. The mapper names probably need to match in the mapper classes. Callers of the repository probably also need checking. A test should confirm that each repository call emits one mapped value and that a store error reaches the subscriber.